The variables adapter for the invite-to-brief mutation serializes its three variables through unclear single-letter members of the Apollo `Adapters` holder. Nobody can tell from reading it which adapter handles `recipientId`, `briefId` or `message`. It should name the matching Apollo adapters directly, as the other generated adapters in this package are being changed to do. The JSON it writes must stay exactly the same.

Today `toJson` writes the keys `recipientId`, `briefId` and `message` in that order. Their values go through `Adapters.e`, `Adapters.c` and `Adapters.a`. The key names and order are clear, but the adapter names say nothing about type. The sibling adapters being cleaned up at the same time give a mapping. `e` is the any-typed adapter and `a` is the string one, so I use `AnyAdapter` for `recipientId` and `StringAdapter` for `message`. `c` is not consistent across them: it becomes `LongAdapter` for `briefId` in the edit-brief adapter and for `id` in the create-brief adapter, but `IntAdapter` for `hirerId` in the project params adapter. So I can't copy that mapping blindly. I need to check how `briefId` is declared on `InviteToBriefMutation` before choosing `LongAdapter`.

I'm adding `IntAdapter` to the imports as well, although no write here uses it. I should confirm nothing else in the file needs it, or drop it. The `Adapters` import goes away once no reference to it remains. `fromJson` still needs a look so it doesn't depend on anything I remove. A test should serialize a sample mutation and pin the exact JSON output: key order, and the values of all three fields, including a large `briefId`.